The adapter subclass used by the search screen is named PlaylistAdapterWrapper. It has nothing to do with playlists and wraps nothing. That misleads anyone reading SearchFragment or the spinner logic in SmallVideoAdapter. It should carry a name that says it holds search results, with behaviour unchanged.

Right now SmallVideoAdapter shows the progress spinner on a row only when the adapter is a PlaylistAdapterWrapper and the row is the last item, meaning position equals items.size-1. Every other holder has the spinner set to GONE, which clears it on recycled views. That subclass adds nothing to SmallVideoAdapter; it only passes the listener through. SearchFragment builds it lazily and sets its activity and an adId of "native_search". So the type exists purely as a marker for "this is the search list". The old name hides that. I'm renaming the class, not swapping the instanceof check for a flag. The type check already works, and a flag would change behaviour and touch more code.

The rename has to reach the class declaration, its file, the import and the type check in SmallVideoAdapter, and the field type and constructor call in SearchFragment. I'll also update the comment above the check. Other references to the old name probably exist elsewhere, such as layouts, other fragments or reflection, and I still need to grep for them. A test should confirm that the search list still shows the spinner only on the last row and that other SmallVideoAdapter lists never show it.